After a beneficiary is added, leaving the success screen (system back, the callback, or the Pay Now button) should return the user to the beneficiary list with the list refreshed. Today it only steps back within the add-beneficiary flow instead of leaving it.

BeneficiarySuccessNavigateBack clears selections and flags refreshing on the view model, then calls fragment.findNavController().popBackStack(). The fragment-extension findNavController resolves the nearest NavController, which is the add-beneficiary flow's own graph. That graph runs nested inside the activity's host, so popping there only steps back inside the flow, for example toward the confirm review. It never reaches the list that should read the reset and refresh state. I want to pop on the activity's controller instead. To do that I call requireActivity().findNavController(R.id.fragmentContainerBene), swap the import to androidx.navigation.findNavController, and import the app's R.

BeneficiarySuccessFragment has the same popBackStack in its OnBackPressedCallback and in the btnPayNow listener. All three exits must change together, or they will disagree about where the user lands. Clearing and the refresh flag stay ahead of the pop, so the destination still reads the reset state.

Leaving the flow like this also exposes a stale-answer problem. On the next add, the confirm screen could still hold the previous "200". So ConfirmBeneficiaryNavigateToSuccess should clear submitted once it handles an answer, and ConfirmBeneficiaryShowAddSheet should open the sheet only when submitted is set.

A test should check three things. First, every exit from the success screen lands on the list with refreshing true. Second, a second add does not jump straight to the sheet or to the receipt. Third, requireActivity() is only reached while the fragment is attached.